In the bind ID card dialog, calling setCodeBtnCountDown a second time while a countdown is still running leaves the old timer going. Two timers then update the same code button, so the label flickers and the button may re-enable too early. Only one countdown should run at a time.

At present, setCodeBtnCountDown greys out mCodeBtn, disables it, and assigns a fresh timer from getCountDownTimer to mTimer, then starts it. The comment there says it well: each call replaces mTimer, so stopTimer can only cancel the newest timer. The older CountDownTimer is never cancelled. It keeps ticking on the same button and, probably in its onFinish, re-enables and restyles the button while the newer countdown still has time left.

The smallest fix is to call stopTimer() at the top of the method, before the button is restyled and before mTimer is overwritten. I reuse stopTimer rather than adding a null check and cancel call inline, so there is one cancel path. I still need to check that stopTimer handles a null mTimer on the first call. CommonDialogFactory.setCodeBtnCountDown has the same overwrite bug and gets the same fix. A test should start the countdown twice and check that the button stays disabled until the second countdown finishes.